In the XiuJiActivity list-load callback, the result list is held in a local named tmpList. That name makes it look like a throwaway buffer, when it is in fact the list that either gets appended or becomes the screen's data. Renaming it to something plainer makes the code easier to read. Behaviour must not change.

In onLoadSuccess, when methodName matches listTag, the data is cast to a List<ShowBean> and stored in tmpList. The value is then used three ways. It is checked for null or empty, where the non-load-more case calls showEmpty. It is appended to dataList on load-more. On refresh it is assigned directly to dataList. The last use shows it is not temporary: on refresh the adapter ends up holding that same list instance. Calling it "list" describes it more honestly. A copy is not needed, because the refresh path already adopts the returned list, and this is a rename only.

Every use inside the branch must change together: the null/empty check, the addAll, and the assignment. The surrounding comments mention no variable names, so they stay as they are. The same naming tidy-up is probably being done in the message detail screen. No test is needed beyond a compile check, because the refresh, load-more and empty-state behaviour stay identical.